In the confirm-order item adapter, the local variable that holds the row's divider view has the generic name `view1`. That name says nothing about what the view is. It should be renamed after the divider so the bind code is easier to read, and the adapter's behaviour must not change.

In `NConfirmOrderAdapter`, the bind code gets `R.id.view_line` into a local called `view1`. It then finds the item's position with `getData().indexOf(item)`. When the index is not -1 and equals the last position, it sets the view GONE, and otherwise it sets it VISIBLE. The logic is fine, but the name is a meaningless counter and makes the reader look up the id. I will rename it `viewLine` in camelCase, after the resource id, and update its two uses. Sibling adapters such as the evaluate, group-dialog and coupon adapters get the same kind of cleanup.

This is only a rename, so I will leave the lookup untouched. That includes `indexOf`'s first-match rule for equal items and the fact that an item not found keeps its divider. A test only needs to confirm that the last row's divider is hidden when no earlier item equals it, and every other row's divider is visible, as before.